Our GL wrapper layer is hard to read in a few places. The geometry shader path creates its shader from the bare number 36313, with a comment explaining what it means. Several pass-through methods also use meaningless parameter names such as `i`, `f` and `g` (glClear, glPolygonOffset, glClearDepthf). Clean this up so the code says what it means, by using the named GL constant and parameter names that match the GL specification. Behaviour must stay exactly the same on every backend.

Today, in the GL31 branch of the geometry shader creator, the code calls GLES31.glCreateShader with the literal 36313, and a comment explains that this is GL_GEOMETRY_SHADER. The constant is exposed as GLES32.GL_GEOMETRY_SHADER, so I'll import GLES32 and use that name. It's a compile-time int constant, so it should be inlined and not need GLES32 at runtime. Still, I want to confirm that the minimum SDK and build setup resolve the class. The value is the same, so the GL31 path keeps sending the same enum straight to GLES31, not through the selected backend. I'll keep that comment but word it with the constant's name, and drop the now-redundant "36313 = ..." note.

The other part is naming. glClear(int i) becomes mask, glPolygonOffset(float f, float g) becomes factor and units, and glClearDepthf(float i) becomes depth, which match the GL parameter names. Java parameter names don't affect overriding, so the static wrapper, the OGL base class and OGL2 can be renamed independently without breaking anything. For consistency I'll rename them in OGL and OGL2 for glClear and glClearDepthf. The other backends and glPolygonOffset in the backends still need a look for the same vague names.

No behaviour changes, so a test only needs to confirm that everything compiles. Ideally it also checks that GLES32.GL_GEOMETRY_SHADER equals the value previously hard-coded, and that the clear and polygon-offset calls still forward their arguments unchanged to the active backend.